Several Bluetooth screens, this activity among them, compare connection status against a bare 2 and configure the list divider with a bare 1. Nobody reading the code can tell what those numbers mean without looking up the SDK or RecyclerView sources, and the same literals repeat across activities. I want them written as the platform's named values, with no change in behaviour, so the connection checks are readable and easy to review.

Today this activity passes 1 as the orientation argument to AdvanceDecoration for the device list, and in both status callbacks it tests `integer == 2` to decide whether to give up, hide the dialog, toast "连接失败，稍后再试" and call `discnt(mac)`. The status comes from `mXMTClientSDK.getConnectStatus(mac)`. The 2 probably follows Android's profile state codes, where `BluetoothProfile.STATE_CONNECTED` is 2. The 1 matches `LinearLayoutManager.VERTICAL`, which fits the vertical `LinearLayoutManager` set just before it. Using those framework constants keeps every value identical. A private constant in each activity would only duplicate names the platform already provides. The only new import is `android.bluetooth.BluetoothProfile`. Unboxing the `Integer` against an int constant works exactly as it does with the literal.

The condition in this activity reads as "connected means failure". The sibling BluetoothActivity and BlueCodeActivity use `!= STATE_CONNECTED` to trigger a reconnect. I am only naming the constant, so the sense of the test stays as it is. The constant makes that mismatch easier to see, and it needs its own look. The same literals in BluetoothActivity, BlueCodeActivity and BlueCodeCActivity get the same treatment. Any other screens that still use bare 2 or 1 this way still need checking. A test should confirm that status 2 takes the same branch as before in both callbacks, and that the list divider is still drawn vertically.